The download fragments hook into their lifecycle through cryptically named methods like a(), c() and d(), which BaseRequestFragment forwards from the real Android callbacks. This makes the code hard to read and maintain. The fragments should express their setup and EventBus registration directly in the standard lifecycle callbacks, with the same behaviour as today.

Right now BaseRequestFragment overrides onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, setUserVisibleHint and onActivityResult. Each override delegates to an empty hook: a(Bundle), c(), t(), u(), d(), e(), v(), c(boolean) and a(int, int, Intent). DownloadingFragment uses a() to grab getContext(), c() to register with EventBus and d() to unregister. That indirection hides what happens when, and the hook names say nothing. I'll drop the forwarding layer from the base class. Its onCreate stays because it still reads getArguments(). The subclasses will override onCreate, onStart and onStop directly and call super first.

Because the base onCreate no longer calls a(), any subclass that still overrides one of the old hooks would silently stop running that code. The compiler will catch it where those overrides carry @Override, since their targets are removed. Marking the overrides @Override does surface it, though. So every BaseRequestFragment subclass needs checking and converting, including DownloadedFragment and probably others. Once onActivityResult is gone, the Intent import is unused. A test should confirm that register happens on start and unregister on stop, with no double registration.